Several small methods in the i18n rename and lookup code assign a result to a local variable and return it on the next line. These temporaries add noise without adding meaning. The code should return the expression directly, with no change in behaviour, so it stays easy to read.

In I18nKeyRenameProcessor, getFullKey stores the notNullize result in a local key and then returns it. The rename helper does the same with renamedKey when a dot is found. Neither local is reused, and neither name says more than the expression already does. The same pattern appears in the YAML adapter's locale fallback, in the anonymous I18nProvider implementation's getters, and in YAMLLocaleEntry.getPsiFile. I'd clean them all up together so the style is consistent across the i18n code.

This is a pure inline refactor. The null-to-empty handling in getFullKey still happens through StringUtil.notNullize. The lastIndexOf check with index >= 0 stays, as does the substring up to index + 1, and keys with no dot still fall back to newName. I'm not touching the comments or any logic. Existing rename tests should keep passing unchanged. At most, a test could pin down that renaming a dotted key keeps its prefix and that an undotted key is replaced whole.